When WorkManager hands our worker factory a class name that cannot be loaded, for example a worker renamed or removed between app versions while jobs were still persisted, the factory throws instead of declining. It should treat such names as unhandled, like it already does for unregistered workers.

Right now createWorker calls Class.forName on the worker class name, and on ClassNotFoundException it passes the exception to the generic rethrow helper. That helper sneaks the checked exception out unchanged, so an unknown name blows up inside the factory. The method already returns null when rxWorkerProviders has no entry for the class, and further down when there is no workerCreator. So the class-lookup failure is the one path where a name we cannot handle throws instead of yielding null. Returning null there lets WorkManager's own fallback handling take over rather than crashing in our code.

I'll catch ClassNotFoundException and return null, and fix the comment above the lookup so it no longer claims the exception propagates. With that gone, rethrow has no callers, so I'll delete it and its SuppressWarnings annotation. A test should pass a nonexistent class name and assert the result is null with no exception.